The decoration-application detail screen, where an application can be approved or rejected while its status is "1", is out of step with the rest of the app. Its lifecycle overrides, its tap-filtering call and its avatar-loading code use names that differ from what the other screens use. Some of those names are unclear, such as `d_2.a(this).h()`. The screen should use the shared lifecycle hooks, the shared click check and readable Glide calls. Behaviour must stay the same: tap filtering, avatar loading as a circle, and the back button.

Right now `DecDetailActivity` overrides `initData` to call `setContentView` and `ButterKnife.bind` and read the id extra. It overrides `setupViews` to call `setSupportActionBar`, and it has an empty `initViews`. `onClick` only acts when `ClickUtils.isClickAllowed()` returns true. The avatar is loaded through a chain of unclear single-letter calls: `d_2.a(this).h().b(...).a(new ...request.g().m()).a(new ...request.a.c(mAppIcon))`. The other activities (complaint, help, smart-space) each use their own spelling of the same hooks and click check. So this is a naming mismatch across screens, probably matched by a shared `BaseActivity`/`ClickUtils` contract that is being settled at the same time. That needs a look before I rely on it.

I'll map each body onto the shared hooks by what it does, not by its current name. The layout inflation, bind and id read go into `initLayout`. `setSupportActionBar` goes into `initData`, and the empty method becomes `initView`. Renaming in place without moving bodies would put `setContentView` under the wrong hook. The tap check becomes `ClickUtils.isValidClick()`, and I'll update the comment above it so it names the new method. The Glide chain becomes `Glide.with(this).asBitmap().load(...).apply(new RequestOptions().centerCrop()).into(new BitmapImageViewTarget(mAppIcon))`. I keep the anonymous `setResource` override that makes the bitmap circular, and I replace the `d_2` import with `Glide`.

Edge cases: when the id extra is missing, the id stays null and `loadData` still sends no request. When the icon URL is empty, the layout's image stays. Back taps remain subject to the same click check. A test should launch the screen with and without the extra and check that the toolbar is set up, that back finishes the activity, that a quick repeated tap is filtered as before, and that a non-empty icon URL ends up as a circular bitmap in `mAppIcon`.